Opening the "my items" screen right after placing an order is meant to land the user on their favourites tab, not the default list of previously ordered items. Nothing tests that path today: every my-items test opens the screen without arguments and only checks the ordered-items view. If the flag passed from the order flow stopped being honoured, users would see the wrong tab and no test would catch it. I want a test showing that, when the screen is opened from an order, the user's favourites are shown and their past orders are not.

The helper `openMyItems` creates a signed-in user through `app.account` and places an order for "1-cobb" at location 1. It then logs in through the login screen, waits for the greeting screen, opens `R.id.myItemsFragment` with no arguments, and waits until "Cobb Salad" is shown. The existing tests, such as the favourite-removal one, build on that state. No test opens the screen the way the order flow does, with `MyItemsFragment.NAVIGATION_FROM_ORDER_TO_FAVORITE_PARAM` set, so the favourites-first behaviour has no coverage.

I'd rather extend `openMyItems` than copy its account, order and login steps into a new test. It gets an optional `args: Bundle?`, which is passed to `app.open`, and an optional `before` callback that receives the access token. The callback runs after the order is placed and before login. Seeding has to happen there because the favourites need to be on the server before the screen first loads. Both parameters have defaults, and the wait stays on "Cobb Salad" when `args` is null, so the existing tests behave as they do now.

The test data must tell the two tabs apart. The user orders Cobb Salad but never favourites it. In the `before` hook I add "Kale Caesar" ("1-kale", location 1) as a favourite with `api.addFavorite` and `AddFavoriteApiRequest`/`FavoriteItem`. I have not ordered that item. The favourites tab should therefore show only Kale Caesar and the ordered tab only Cobb Salad. When args are given, the helper waits for "Kale Caesar". The test then asserts with `assertFalse` that "Cobb Salad" is not shown, which shows the screen opened on favourites and not merely that both lists loaded.

One thing to check is how `app.shows` treats a tab page that is laid out but off-screen. If it matches any text in the view hierarchy, a pager that keeps the neighbouring page alive could make the negative assertion fail even when the right tab is selected. Otherwise the change needs imports for `Bundle`, `bundleOf`, `MyItemsFragment`, the favourite request types and `assertFalse`. The production code should already read the flag, so nothing outside this test file should need to change.